The payment flow reports through callbacks named for deleting and saving. A pay failure arrives in showDeleteError, and the payable-check reply and failure arrive in showDeleteResult and showSaveError. This makes the payment screen misleading to read and easy to break. The callbacks should be named for paying and the payable check.

PaymentPresenter works against CouponView. It sends a pay failure to showDeleteError. It sends the loadPayable result to showDeleteResult and the loadPayable failure to showSaveError. These are the names the order presenters use for cancel and delete, and the comments in the presenter admit the reuse. In PayOrderActivity, showDeleteResult branches on payStep and showSaveError can close the order. A reader has to know that "delete" here means "payable check". I am renaming rather than adding new methods next to the old ones. CouponView looks specific to this flow, so keeping both sets would only leave dead, confusing entry points. Whether anything else implements CouponView still needs a check.

The renames are showPayError, showPayableResult and showPayableError. They go in the interface, in the three presenter call sites, and in the overrides in PayOrderActivity. Behaviour stays the same. The 2201 handling, the payStep branch and the 102/103/104 check are not touched. The comments that mention the old names have to be rewritten too, including the payStep and password fields and the 206 state code. A test should check that a loadPayable success reaches showPayableResult, that a loadPayable failure reaches showPayableError, and that a pay failure reaches showPayError, each with its status and message unchanged.